A chat message whose text literally contains an entity-like sequence, such as "hi alice &lt;3", does not come through exactly as typed. It needs to appear verbatim in the recipient's chat transcript, because users legitimately type such text and should see what was sent.

The chat test already covers one direction. Alice types "hello <bob> & co", the wire carries it as &lt;bob&gt; &amp; co, and her transcript shows the raw text. The reply from bob, though, is plain "hi alice", so nothing checks how entity-looking text in an incoming message is handled. The likely cause is an extra or missing escape or unescape step: either bob's comm.sendMsg passes the body through without escaping it, or alice's side decodes the body a second time. Either way, a literal "&lt;3" would show up as "<3". I still need to confirm which side is at fault before changing the send or receive path.

The fix should make sure escaping happens exactly once when a message is sent and exactly once when it is received. Special-casing particular entities would be the wrong approach. For the test, I will have bob send "hi alice &lt;3" and wait until alice's transcript reads "bob: hi alice &lt;3" unchanged. The existing outgoing assertion and carol's new-window check stay as they are, so they confirm nothing regresses on those paths.